In StatusBarHelper, getNavigationBarHeight uses the one-letter locals `s` and `d` for the window manager and display. That makes the method harder to read and review. The locals should get descriptive names, and the method's behaviour must stay exactly as it is.

getNavigationBarHeight gets the WindowManager from the activity and stores it in `s`. It takes the default display into `d` and calls getRealMetrics on it by reflection to fill realDisplayMetrics. It then subtracts the default display's getHeight from the real height, and any exception leaves the result at 0. The names `s` and `d` say nothing about what they hold, so the comments carry all the meaning. I'm renaming them to windowManager and display.

This is a rename only. The reflective call, the subtraction and the catch stay as they are. The subtraction still calls getDefaultDisplay() again on windowManager instead of reusing display. Switching it to display would probably be equivalent, but I'm keeping this change to pure naming. The renames are local to the method, so no other code depends on them. Existing behaviour for a given device is unchanged, and so is the 0 fallback when reflection fails.